The fragment that hosts a Google Photos picking session exposes its session and token calls through short, unclear type and scheduler names. A reader cannot tell from the signatures of createSession, refreshSession or refreshToken what kind of reactive value they return. The call sites also do not say which thread their results arrive on. Other fragments are getting the same cleanup. This fragment should spell out the standard RxJava 3 single-value type and the Android main-thread scheduler by name. Session creation, session refresh and the rule of at most one token refresh per call must behave exactly as they do now.

Right now the fragment builds every request on a type called ln.i_2 and moves results to a thread with kn.b_2.d(). startCreatingSession and startRefreshingSession observe their chains on that scheduler and subscribe through E. Both callbacks clear createRequest or refreshRequest first, because retrySession starts a request only when no request field is set. The static createSession and refreshSession observe on the same scheduler. They catch errors in w: if the error is a GPTokenExpiredException and the flag allows it, they call refreshToken and then call themselves again with false. Otherwise they re-emit the error through ln.i_2.j(err). refreshToken writes the new token into the data store and then wraps it with ln.i_2.s.

The behaviour is fine. The problem is that none of these names says what it is. The public static signatures are the worst case, because other code has to hold and combine these values. From ln.i_2<PickingSession> alone you cannot tell that it is a single-value stream. The sibling fragments, the albums grid, the Google album grid and the photo editor, are being moved to the rxjava3 Single type and to the named schedulers in the same pass. This file should match them.

I keep this to a change of names only. I replace ln.i_2 with Single in the return types of createSessionObservable, createSession, refreshSessionObservable, refreshSession and refreshToken, and in the static j and s calls. I replace kn.b_2.d() with AndroidSchedulers.mainThread(). I could also rewrite the operator calls u, w, l and E into their long forms, but I leave them alone. The sibling changes keep the same calls, and touching them here would make this a larger change than a pure rename. If those calls do not resolve on Single after the rename, the build will show it, and I will deal with it then rather than guess now. I add imports for AndroidSchedulers and Single only.

The edge cases are in the retry logic, and it has to come through unchanged. The nested createSession or refreshSession call still receives false, so a second GPTokenExpiredException reaches the caller, and the "cannot refresh token" debug line is still logged. Any other error still goes straight through j. refreshToken still stores the token before it emits it, so the repeated session call reads the new token. Hopping to the main thread twice, once inside createSession and again in startCreatingSession, is harmless, and I do not need to remove it here.

Some things outside this file need a look. getPhotosPicker().createSession(), getSession(sessionId) and getAppAuth().refreshAccessToken(id) must return the same Single type, or the chains will stop composing. Any other class that calls the public static createSession, refreshSession or refreshToken and names the old type in a field or local also has to move over. I expect that, but I have not confirmed it.

A test should cover the following. When the first createSession call fails with GPTokenExpiredException and refreshable is true, refreshToken runs exactly once, the stored access token is the new one, and the second attempt's session is emitted. When the second attempt expires again, the error reaches the subscriber and no further refresh happens. A non-token error passes through without triggering a refresh. refreshSession needs the same three cases. Finally, a test should check that the subscriber callbacks in startCreatingSession and startRefreshingSession run on the main thread and clear the request field.